When the in-app review request fails and the app falls back to the store page, the store page opens twice instead of once. The user should see the store page exactly once, and the test for this fallback should catch a duplicate.

In ReviewManager the review request has a listener that already calls reviewByStoreUrl() on its fallback path. That listener is probably a completion listener that also runs on failure. A separate addOnFailureListener also calls reviewByStoreUrl(), so a failed request launches the market intent from both. I could guard reviewByStoreUrl() with a "done" flag. Removing the redundant failure listener is simpler, though, and leaves one path that decides the fallback. I still need to confirm that the remaining listener covers the failure case.

In MainActivityTest the existing check reads only the next started activity. It cannot tell one launch from two. I first clear any activities already queued on the shadow before tapping reviewButtonPositive, so earlier launches do not count. After the market URL check, the test asserts that getNextStartedActivity() is null. This pins down that the store page opens exactly once, while the throttle preference check stays as it is.